The yield curve plugins carry small code-quality warnings. In the common yield curve edit plugin, a boxed Boolean holds a flag that is only tested in a condition. A coupon rate is read through an explicit cast to DynamicObject that adds nothing, and that leaves an import with no other use. I want these cleaned up with no change in behaviour, so the validation code is easier to read and passes static checks.

In the validation loop over the "fintoolentry" rows, isForCurve is declared as a boxed Boolean from getBoolean("isforcurve_fin") and then used straight in an if. A primitive boolean is the natural type there, and it avoids an unboxing step on every row. Further down, couponrate is read by casting fintoolEntry.get(i) to DynamicObject before calling getBigDecimal("couponrate_fin"). Other lines in the same loop already call getString and getBoolean on the element without a cast, so the cast is redundant. Dropping it leaves the DynamicObject import unused, and I remove that too. DynamicObjectCollection is still needed.

Nothing about the logic changes. The coupon rate is still compared against zero, and the frequency check still applies only when the rate is greater than zero. The same kind of tidying goes on in the chart plugins alongside: raw List types, snake_case locals and a double cast. No separate test is needed beyond confirming that the validation still rejects a positive-coupon instrument with an empty "freq_fin" and accepts a zero-coupon one.